Nothing pins down what happens when the OpenIap module hands user-choice billing details to its listeners and one of them throws. If an early listener's exception cut delivery short, the listeners after it would never get the external transaction token. I want a test proving every registered listener still gets the details.

The TaskInvoker tests already cover a modal's back press, registry events and kotlinx.serialization descriptor steps. Each one builds a target, passes it to TaskInvoker with a role number and an argument, and calls invoke(). The user-choice billing path through OpenIapModule has no test. I'll add one to this class in the same style. It builds an OpenIapModule from the Robolectric application via RuntimeEnvironment and invokes role 16 with a UserChoiceBillingDetails carrying "token" and a single "sku". I call the module through TaskInvoker instead of directly because this class exists to pin TaskInvoker's roles. I still need to check whether the protection against a throwing listener lives in the module's dispatch or in the invoker.

Order matters for the edge case. The listener that throws an IllegalStateException has to be registered first, because a plain loop would stop there and the second listener would never run. The second listener records externalTransactionToken, and the test asserts the recorded list is exactly ["token"]. That shows it was called once, with the right value. The call isn't wrapped in assertThrows, so if the exception escaped invoke(), the test would fail as well. Nothing else in the file needs to change apart from the new imports.